The Robolectric UI tests draw screenshots of dialogs in two different ways. The N1 settings tests save only the dialog's own window, so the time zone picker, time picker, firmware-update and offline-device pictures show a dialog floating on nothing. The add-device tests draw the activity, dim it, and lay the dialog over it, which is how a person actually sees the screen. Every dialog screenshot should look like the latter. The small helpers these test classes each keep their own copy of should also live in one place, so the classes stop drifting apart.

Right now N1SettingsTest has a private screenshot(Dialog, String) that only hands the dialog's decor view to a private screenshot(View, String). That method idles the main looper, draws the view into a bitmap of at least 1×1, and writes a PNG into the screenshot.dir property, falling back to target/screenshots. AddDeviceTest has its own screenshotWithDialog, which draws the activity's decor view, washes it with 0x66000000, moves the canvas so the dialog sits centred, draws the dialog, and writes to the same directory. AppTest.screenshot(Activity, String) draws the activity alone. So three test classes have three copies of the file-writing tail, and the two dialog pictures disagree on what they show.

The fix is to move the composite version into AppTest as an overload that takes the activity and the dialog. I'll keep the plain view overload there too, since it's still handy for a window or part of one, and put the directory-and-compress step in one private save routine. I could instead keep N1's dialog-only drawing as the shared one, but the add-device comment already says the composite is "as the person sees them", and that's the picture worth reviewing. The N1 call sites then become screenshot(activity, dialog, name) with the same file names, so the output files keep their names and only their content changes.

The coroutine helpers have the same problem. N1SettingsTest.call, AddDeviceTest.call and the serverDeviceList copies in AddDeviceTest and DeviceListTest each spell out BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...). I'll give AppTest a protected block that wraps runBlocking, plus a protected serverDeviceList that reads through DeviceRepository. Then N1's call keeps its cast to Success and its unwrap of getData, but goes through block. It still catches InterruptedException, which block declares, so that catch stays meaningful. The lambda (scope, c) fits Function2<Object, Object, Object> just as it did before. After that, the Bitmap, Canvas, Looper, File and stream imports, shadowOf, and the coroutine imports are unused in the subclasses and can go.

There are some edge cases. The composite sizes its bitmap from the activity's decor without the Math.max guard that the single-view path has. If the activity hasn't been laid out yet, createBitmap would probably fail on a zero size. At every N1 call site the activity is already showing a settings screen, so that should hold, but it's worth keeping in mind. The translate assumes the dialog is centred. That fits these pickers and alerts, but a bottom-anchored sheet would be drawn in the wrong place, so I'll look at how the time pickers position themselves before trusting those images. The offline dialog comes from settings.getOfflineDialog() and not from shownDialog, but it's a Dialog either way, so the same overload applies.

Other things to check. AddDeviceTest's remaining uses of screenshotWithDialog and its own call need to move to the base helpers. The other test classes that aren't touched here probably have similar copies and should get a look. I also need to make sure nothing in a subclass still declares a screenshot(Dialog, String) or screenshot(View, String) that would shadow or clash with the new protected statics in AppTest.

For verification, the existing N1 tests should still pass and still write n1_time_zone_picker, n1_time_picker, n1_firmware_update_started and n1_offline_dialog. Each of those should now be the size of the activity window with the dimmed screen behind the dialog. The tests that call into the server should behave exactly as before. The add-device and device-list tests should get identical results from the shared serverDeviceList.